In the container builders, the CompositionLocalProvider call that supplies the secondary-text BasicValsaRaColor passes its content lambda without the Function2 type that the call expects. Type it as Function2, as the matching call in the top stories home screen now does, so the file compiles consistently.

Right now the list block inside ContainerBuilders calls CompositionLocalKt.CompositionLocalProvider with a provided value and a content lambda as its first two arguments. The first is a provided BasicValsaRaColor built from ThemeColors.getSecondaryText() and colors.j(). The second is the result of ComposableLambdaKt.rememberComposableLambda(-1212678866, ...), and it goes in with whatever static type that method returns. The content parameter wants a Function2. Elsewhere in the project the same pattern in TopStoriesHomeScreenKt's ContentScreen now casts that remembered lambda to Function2, and I want this call site to match. That keeps the overload resolution plain rather than leaving it to the returned type.

I'm putting a plain (Function2) cast on the argument. I'm not changing the lambda body or the provided value, so the key, the color arguments, the mask 65 and the inner invoke stay as they are. Other CompositionLocalProvider call sites in this file probably need the same treatment, and I still need to look at them. A compile of this file and a render check of the list block with its secondary-text colors should be enough to confirm nothing changes at runtime.